On the travel line list screen, pull-to-refresh never works: the list stays disabled even when the header is fully expanded. Applying a filter shows later results instead of the first page. When loading fails, the refresh spinner keeps spinning. The list should refresh, filter and recover from errors normally.

In the AppBarLayout offset listener, both branches call listView.setEnabled(false). So the pull-to-refresh list is never re-enabled, even when verticalOffset is 0 and the header is fully expanded. The intent is clearly to enable it at the top and disable it while collapsed, so the zero-offset branch should pass true. The filter path saves the new day into BusSharePre and then calls presenter.getTourismInfo with the current page. After the user has scrolled, a new filter result would therefore start partway through. A fresh filter query should ask for page "1". The page field probably also needs resetting to 1 so that later load-more calls continue from the right place; that still needs a look.

In onTourismError, the code only shows a toast. The refresh indicator is never stopped, so I call listView.onRefreshComplete() before showToast. A test should check three things: the list is enabled only at offset 0, a filter request after scrolling asks for page "1", and an error response ends the refreshing state.